On the "my sign-ups" screen, a member with more sign-ups than fit on one page never sees the rest. The first page of twenty shows up, but scrolling to the end does not bring in the next page, so the twenty-first entry and any after it stay out of reach. Members who sign up often need to see their whole history. Scrolling to the bottom of the list should load the next page and append its entries, the same way the first page loads.

MySignUpActivity implements BaseQuickAdapter's load-more listener. The request it builds when the footer asks for more carries the usual parameters: lang, APPType, PlantType and the paging values. But it sends them to Constants.URL. The first page arrives, so the first-page request probably points at Constants.LIVEZX, and the server behind Constants.URL probably does not answer this query in a way MySignUpCallBack can use. So the append never happens. I still need to check that the first-page call really uses LIVEZX and that both calls go to the same action with the same parameters.

The smallest fix is to point the load-more request at Constants.LIVEZX, which is what the working first page probably uses. I could pull the first-page and next-page requests into one shared builder so they can't drift apart again, and the code invites that. I'm leaving it for now because it would also change the first-page path, and right now I only need the paging call corrected. The callback, adapter handling and end-of-data logic stay as they are.

The test should cover a real second page, not just a non-empty list. It creates one member with a single article and twenty-one finished applies rows. It waits until the adapter holds exactly twenty items, then measures and lays out the RecyclerView tall enough that the load-more footer is bound and fires the request. Then it waits for exactly twenty-one items. A count of twenty-one means the next-page request reached the right endpoint and its one entry was appended. The cast to BaseQuickAdapter lets the test count data items rather than rows that include the footer.